Several callback and factory methods in VenueListFragment and neighbouring classes use placeholder parameter and local names such as i, i1, i2, arg0 and grandDadBundle. These names say nothing about what the values mean, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In VenueListFragment, newInstance builds its arguments in a Bundle named grandDadBundle. The onScroll override takes i, i1 and i2. onAuthenticationSucceeded takes a bare i and compares it against 1001, the code the adapter gives each star view. A reader has to recall the interface signatures to know what each parameter is. I'll rename the Bundle to args. The onScroll parameters become firstVisibleItem, visibleItemCount and totalItemCount, which matches the AbsListView.OnScrollListener parameter order. The authentication parameter becomes requestCode, because the existing comment already treats it as a code identifying the caller.

These are purely local renames. Java parameter names are not part of an override's signature, so the @Override annotations still hold and callers are unaffected. I'll update every use inside each method body, such as the 1001 comparison, and leave the logic alone. I'm doing the same cleanup in related classes: getItemId gets position, isViewFromObject gets view and object, compare gets otherVenue, getCountForSection gets section, and the empty list becomes noEvents. No new tests are needed. A successful compile and the existing behaviour are the check.